Several list-based screens name their list view field `mDrawerListView`, even though none of these lists belongs to a navigation drawer. Examples are the info dialog, the share dialog, the category activity and the message list fragment. The name is misleading to anyone reading or changing these screens. The field should have a plain, accurate name. Behaviour must stay exactly the same.

In InfoFragment the `mDrawerListView` field holds the ListView found by `R.id.listView1` inside the dialog's view-building try block. That block runs `populateInfoList()` first, then gets a `ShareListArrayAdapter` and an item click listener that checks `mListener`. Nothing here is a drawer. The name probably comes from drawer template code, and the same habit appears in ShareFragment, CatsActivity and MessageListFragment2. I'm renaming it to `mListView`, which says what the field is without suggesting drawer behaviour. A name like `mInfoListView` would suit this class but would not fit the other screens, and I want one consistent name across all four.

This is purely a rename of a private field. I update the declaration, the findViewById assignment and the two calls that set the adapter and click listener. Because the field is private, no outside code can break. In the other files every reference has to move in step, including the null check in MessageListFragment2's `selectItem`, or the build fails. No test needs to change. Compiling, and checking that each dialog still fills its list and handles taps, is enough.